When the favourites screen cannot reach the server, the request fails silently. Only a stack trace is printed, so the user just sees an empty or stale list with no explanation. Show the user a visible connection-error message when loading favourites fails.

In FavouriteActivity, the Retrofit callback for the favourites request handles onFailure by calling t.printStackTrace() and nothing else. On a network failure the user gets no feedback, because the trace only reaches logcat. The project already has a Utils helper, ConnectErrorMessage, which takes a context and a message. There is probably also a connect_error string resource, which other screens likely use for the same case. I'd rather reuse both than build a Toast or dialog inline, so that this screen's error looks and reads like the rest of the app.

The fix needs the app's R class and Utils imported. Inside the anonymous callback, I pass FavouriteActivity.this as the context, since plain "this" would refer to the callback. I'm keeping the stack trace for debugging. One edge case still needs a look: the callback might fire after the activity has finished, and I should check whether ConnectErrorMessage copes with that. A test should simulate a failed call and check that the error message appears.